KickOffPeopleTest is flaky. When the page asks the host for the current account's characters, the test reads the "login_response" message sent to Dart, but set-up's background login can also send a "login_response", and it may arrive after the request. The test should always check the host request, whatever the order.

Right now the test calls `h.dartCall("login_response")` and reads its "data" as the roleOffline request. I don't know which message that helper returns when several calls share a method name, whether the first, the last or some other. The background login started during set-up also sends a "login_response" to Dart, and it can land after the openKickOffPeoplePage request. So the test may parse the wrong payload and fail on the "type" or "uid" asserts, depending on timing.

Instead of relying on order, I'll go through `h.dartCalls()` and pick the "login_response" whose arguments map has "type" equal to 99. That is the message number of the request to the host. Comparing with `Integer.valueOf(99).equals(...)` avoids unboxing a null when the login response has no matching type. If two calls had type 99, keeping the last match is fine. If none matches, `askCall` stays null and the test fails with an NPE, which still marks a real regression. The test needs imports for `MethodCall` and `Map`. The asserts on "roleOffline" and the uid stay the same.